The degree-to-radian conversions in the UFO's hover and tilt wobble, and in similar code elsewhere, are written as bare float literals such as 0.017453292f. Readers have to guess what they mean. We want these written readably, with the motion left exactly as it is now.

In the hover branch of `Ufo`, `hoverAngle` grows by 700 per second. It is multiplied by 0.017453292f, and `Math.cos` of the result sets a rotation between 6 and 10 degrees. The tilt branch does the same with `tiltAngle`, except the +1 sits inside the cosine as a phase shift, so the rotation stays within -3..3. The only problem is the unexplained literal. `SwayingElement` uses it too, and the rocket classes use its inverse, 57.295776F. libGDX already provides `MathUtils.degreesToRadians` and `MathUtils.radiansToDegrees`, so I'll use those in every place.

I'm deliberately not using `Math.toRadians` or `MathUtils.cosDeg`. The first works in double, and the second probably goes through a lookup table, so either could shift the values slightly. Swapping in the float constant keeps the arithmetic as close to the current code as possible. I must keep the +1 inside the tilt cosine as it is. I also need to check whether `Ufo` already imports `MathUtils`. A test should sample a few angles and confirm the rotations stay within 6..10 and -3..3.